On the home tab, tapping the look-bookmarks button when the reader has no bookmarks shows the "您还没有添加书签" toast, but the app then acts as if it were in bookmark mode. The next tap should simply check again and show the toast again, not leave a mode that was never entered.

The click on the look button sets HDApplication.isLookSq to true before the fetch starts. onPostExecute in HomeFragment only switches the view to bookmarks when the parsed notes array is non-empty. When there are no notes, the toast is shown but the flag stays true. On the next tap, the click handler sees the flag and runs the leave-mode branch instead of fetching again. The existing comment above the notes.length check describes exactly this behaviour.

The simplest fix is to make the result decide the flag. I set isLookSq to false as soon as onPostExecute runs, then set it back to true inside the notes.length > 0 branch. I would rather not patch the click handler, because then the flag would still be wrong on every other path that fails to show bookmarks, such as a parse error caught by the try block. With the reset at the very top of onPostExecute, those paths also fall back to the feed. I also replace the old comment. The test should check three things: with no bookmarks the toast appears, the feed stays scrollable with its original items, and a second tap shows the toast again.